The document screen misbehaves. After the screen is closed, its tabs still react when a new document is added to the database, and the app can crash. If loading fails, the spinner keeps turning and the user is never told. In the second kind of tab, each database update seems to leave stale entries behind instead of giving a fresh list. I want a closed screen to stop reacting to updates, a failed load to stop the spinner and say loading failed, and every update to show exactly the current data.

The Note fragment attaches a ValueEventListener to the Department/dep/entry/type reference in both upload and upload2. Nothing ever detaches it. When the host screen is torn down, the callback outlives the view. The next change under that path runs onDataChange against a fragment with no view and can crash. That is what a closed document screen followed by a new document does. onCancelled is empty in both methods, so a failed or denied read leaves progressBar spinning. In upload2, onDataChange clears items and items2 but not items3, so items3 probably grows with stale entries on every snapshot.

Other screens are switching to addListenerForSingleValueEvent, but that is the wrong choice here. The tab should stay live while it is visible, so new documents still appear. Instead I'll keep the handle that addValueEventListener returns in a field and remove it from datas in onDestroyView, which matches the view's lifetime. Both methods assign the same field. This is probably fine if only one of them runs per fragment depending on type, but I still need to confirm that. I also need to check that upload or upload2 always runs before the view can be destroyed. Otherwise datas or listener could be null in onDestroyView. In onCancelled I'll hide progressBar and show a short "Loading Failed" toast from getActivity(). Because the listener is removed with the view, that callback should not reach a detached fragment. In upload2 I'll clear items3 next to the other two lists.

The test should open the document screen with one document and then destroy the activity fully. It should then add another document under the same year path, let the main looper idle, and show that nothing crashes.